RequestFactory no longer lines up with the types it builds on. It declares its generic parameters as nullable Int and RouteEntry and returns Any, even though it always returns a TabNewsFeedFragment. It also still reads properties from RouteEntry, PresenterContract and TabNewsFeedFragment under names that those classes have since renamed. The factory should compile against the current APIs and expose a precise, non-null contract that returns a Fragment, so callers get a typed result without casting.

Right now apply takes a nullable code and a nullable RouteEntry and returns Any. It throws when code is 0. It reads the config from the route or falls back to a global in PresenterContract, picks a data source based on the config's ad-source check, sets flags on a new TabNewsFeedFragment, and attaches a callback. The route properties it reads (information, keepAlive, woodenArray, createFactory), the fallback adConfig, and the fragment members feedFactory, config and setBinding no longer match the renamed collaborators. Those names are now info, sticky, replaceable, pending, store, hasSdkType, dataSource, feedFactory and attachViewActions. So I have to remap every access.

One trap is that feedFactory still exists on the fragment but now takes the config, while the data source moves to dataSource. A blind rename would put the wrong object in each slot. I'm also tightening the o0o000O0 type arguments to Int, RouteEntry and Fragment. That only holds if that interface's call sites pass non-null values, which I still need to check. With non-null parameters, the code != null check and the routeData?./!! operators become redundant. I'm leaving them alone for now to keep this change focused, and Kotlin will only warn about them.

A test should check three things. It should check that code 0 still throws. It should check that a route with no config falls back to PresenterContract.store. And it should check that the returned Fragment has dataSource chosen by hasSdkType and pending, feedFactory set to the config, isInitialized and isCached following sticky and replaceable, and NewsCallback attached only when replaceable is true.